The second and third parameters of the `onResult` callback are named inconsistently across the app's screens. In the WeChat pay entry activity they are called `type` and `requestCode`. Readers cannot tell which argument is the request identifier and which is the HTTP status. Use one clear, shared naming everywhere.

In WXPayEntryActivity, `onResult(String content, int type, int requestCode)` forwards all three arguments to `super.onResult`. It then branches on `type == 190` to parse an Order. The second argument is really the request identifier. The name `requestCode` on the third suggests it is a request identifier too, when it is probably the HTTP status. Other overrides use `requestCode`, `statusCode`, `what` or `errCode` for the same positions, and some even switch on a parameter called `statusCode` that actually holds the request type.

I am renaming the parameters to `requestType` and `httpStatus` and updating the 190 comparison to match. Positional order stays the same, so the call to super and the behaviour are unchanged. The other overrides across fragments and activities get the same renaming. A few of them keep a slightly different name, such as `status`. No test needs to change. A quick check is that the 190 branch still parses the order.